The splash screen's failed-subscription handler still calls helpers with opaque names, ta.e.f for the null check and ub.a_2.a for logging. That makes the purchase-failure path hard to read and inconsistent with the rest of the app. Those calls should read as what they do, with no change in behaviour.

In DelayedTaskRunnable, type 0 casts thirdObj to SplashActivity and checks it through ta.e.f(activity, "this$0"). It then shows a short "Subscription failed to purchase" toast and logs the same text through ub.a_2.a. Neither helper's name says what it does. The sibling runnables and click listeners across the app are getting the same cleanup at the same time. So I am switching to Intrinsics.checkNotNullParameter and a named logging entry point, AppLogger.log. I am not inventing a local wrapper, because one shared vocabulary across all call sites is the point.

The imports for kotlin.jvm.internal.Intrinsics and logging.AppLogger have to come in. The default branch with FirebaseMessaging stays as it is. I still need to confirm that AppLogger.log forwards exactly as ub.a_2.a did, so that log output and ordering are unchanged. A test should check that type 0 still shows the toast once and logs that exact message.